The Robolectric test setup helpers are scattered. Other test classes reach into PinchoNewActivityTest for generic helpers: running SQL against the local database, reading the next started activity, and draining pending intents. Arranque also carries its own copy of server start-up, permission granting and timed waiting. Shared setup should live in one neutral place that every test can import. Test classes should then depend only on that shared place and not on each other, so that the helpers can be reused and changed in one spot.

At present PinchoNewActivityTest defines three static helpers that have nothing to do with its own subject. The first is sql, which takes the DAO_DB from RalraNexPinchos and calls actualizarBaseDatos with the statements at the current version. The second is siguiente, which returns the application shadow's next started activity. The third is vaciar, which calls siguiente until it returns null. At least two other activity tests import vaciar from this class, and one of them also imports siguiente. Its hasta helper polls a condition for up to 20000 ms in steps of Arranque.esperar(100), then asserts with "Pasó el tiempo de espera". Arranque's arrancar starts ServidorConcurso and grants the package's requested permissions inline. The shared infrastructure is split across two test classes.

I plan to move it all into a Preparacion class in com.RalraNex.a2012. It will hold sql, siguiente and vaciar, an esperarHasta(BooleanSupplier) that does the polling, and servidorYPermisos, which Arranque.arrancar will call. I could leave the helpers where they are and only re-export them, but then test classes would still depend on one another. A real shared fixture is cleaner. hasta stays in PinchoNewActivityTest as a thin wrapper. It calls Preparacion.esperarHasta and keeps its own assertion, so callers still fail with the same message on timeout. esperarHasta only waits; whether its limit stays at 20000 ms is a detail I must keep when I write it.

Every static import of PinchoNewActivityTest.siguiente and vaciar must be changed to point at Preparacion. The imports that become unused here also go: RuntimeEnvironment and ArrayList. The same goes in Arranque for PackageManager and ServidorConcurso. Behaviour should not change, so the proof is that the existing activity tests still compile and pass with the same assertions.